The signed-in start test for a pre-travel check from one country to another does more than its name says. Besides checking that the check reaches the server and shows the published entry rule, it also sets up a flight, an airport list and a travel risk, and then asserts what Home's trip page shows for travel advice. That couples the check test to unrelated Home behaviour and extra fixtures, which makes it fragile and harder to read. The test should cover only the check: sending it, getting the right status light, and showing the rule's message.

Right now the test publishes an Amber entry rule for Singapore passports to Japan. It also publishes two airports, registers flight SQ12 through `StartRig.flight`, and writes a Green travel risk for Japan directly into `ApiServer.store()` with `JsonParser`. It then runs `check("Japan")`, which fills in the form with arrival 8 days out and departure 12 days out through a small `date` helper. It expects the amber light and the visa message in the detail WebView. Finally it relaunches, opens `PageHomeTripPie`, waits for the grey "no information" image to go away, and expects the red image to be shown and the green one to be gone.

That last part is what I want to drop. It tests how Home combines the trip's flight with the check's stay window, not whether a pre-travel check reaches the server and shows its result. It is also the reason for most of the setup. The airports, the flight and the travel risk exist only so Home has something to match. The departure date exists only to give the stay a window the flight can land inside. The Amber status was probably chosen to contrast with the Green travel risk on Home. Once the Home assertions go, none of these fixtures pull their weight.

So I will make the rule Green and expect `ico_landing_green`. That keeps a direct one-to-one link between what the operator publishes and the light the library shows. The visa-message check in `PageTravelDocsDetail` stays as it is. In `check` I will only pick an arrival date, 20 days ahead, and no longer set a departure. With only one date to pick, the `date` helper no longer earns its place, so I will inline the picker steps: click the field, take the latest `DatePickerDialog`, `updateDate`, press the positive button, then `ScreenTestRig.idle()`. I could keep the helper for a single call, but inlining keeps the flow readable top to bottom, and no other caller in the file is left. The javadoc of `check` should stop mentioning the 8-to-12-day stay.

For edge cases, `Calendar.add` on `DAY_OF_MONTH` rolls over month and year boundaries, so a date 20 days out is always valid and in the future. I still need to confirm that the form accepts an entry with no departure date and still sends the check. If departure turns out to be required, the test would stall before the server is reached, and I would keep a departure after all. Picking the date before the country of issue matches the order the form already uses.

Other edits follow from this. `JsonParser` becomes unused, so its import goes. I should also check whether `Launcher`, `ApiServer`, `PageHomeTripPie` and `SignedInRig.await` are still used elsewhere in the file before touching their imports; `Launcher` is probably still needed by other tests. If the Home travel-advice behaviour matters, it likely deserves its own test near the Home page tests, but that is outside this change.

After the change, the test should pin down three things. A check typed in by hand from Singapore to Japan is sent and appears in the library. Its light follows the published rule's Green status. Opening it shows the rule's level-one message. Nothing about flights, travel risk or Home should be able to make it fail.